The settings click handler still calls the null-check helpers by unclear one-letter names, `Intrinsics.f` and `Intrinsics.e`. That makes the code hard to read, and it no longer matches the other adapters and dispatchers. Those now use the standard Kotlin `checkNotNullParameter` and `checkNotNullExpressionValue`. Use the same readable names here, and leave the handler's behaviour unchanged.

In SettingItemClickHandler, the case 0 branch checks `fragment` under the name "this$0" and then reloads ads through the HomeViewModel. The second branch checks both `fragment` and `item`, then switches on the SettingItem. In the SHARE_APP path, the context from `requireContext()` is checked with the message "requireContext(...)" before `ShareUtils.shareApp` runs. Every one of these calls goes through the terse `f` and `e` methods. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, either by swapping the import or by replacing `xi.q_2`. This file should follow so the same check reads the same way everywhere.

I keep the argument order and the message strings exactly as they are, because they appear in any NullPointerException text. I change only the method names. The `Intrinsics` import this file resolves to still needs a look. If it is `app.runtime.Intrinsics`, I swap it the way CallbackDispatcher does, or the new method names will not compile. Nothing in the control flow changes: ads still reload without a HomeActivity, and SHARE_APP still works without one. A test should confirm that clicking SHARE_APP calls `shareApp` and that a null item still fails with the "item" parameter name.